The parcel creators' field reads store each value in a throwaway local and then copy it into the real field on the next line. This adds noise to switch cases that are meant to be checked against field ids and layouts. Each read should assign its field directly, and the reading behaviour should stay exactly as it is.

In the ContextDataFilterImpl creator, case 2 reads the inclusions with ParcelReader.readTypedList using the Inclusion CREATOR and keeps the result in a local java.util.ArrayList called readInclusions. Only after that does it set inclusions. Case 3 does the same thing through readStrings before it sets strings. Case 4 already assigns parameters directly, so the file mixes two styles. The intermediate locals add nothing. They are raw ArrayList types, and they make a reviewer trace two names per field. The comments say the nested creator's layout governs the field, so readers need these cases to be easy to follow.

I assign the reader's return value straight to inclusions and strings. The read call, the creator passed to it, the header and the case ids all stay the same, so behaviour is unchanged. The same cleanup belongs in the sibling creators that use this pattern: KeyFilterImpl, RelationFilterImpl, TimeFilterImpl, QueryFilterParameters, InterestUpdateBatchImpl, KeyFilterImpl.Inclusion and ContextManagerClientInfo. A round-trip write-then-read test should confirm that each field, including list contents, still comes back intact.